Clearing the restaurant search field, or setting it to null, can leave the search query state holding a null value. Later, when user data has not arrived yet, typing a query can still try to start a search. The query state should always hold a string. Searches should begin only once user data is present and the query is non-empty, so the screen never misbehaves or crashes.

Right now updateQuery stores the raw value in query = Success(value), so a null argument becomes Success(null). Anything reading the query state then has to deal with a missing string, and probably does not. The comment already says a null or empty query just clears the list, so turning null into an empty string fits that intent. Wrapping it as value.orEmpty() keeps the state a plain string without touching the callers. The local query used for the search stays the raw value, and the null-or-empty check on it still stops any search.

The second issue is inside withState. changes.userData.invoke() can come back null before user data has loaded, yet the code goes on to read userData.city.uuid and userData.area.uuid. The comment says no search should start before user data arrives, so I add a userData null check to the same condition that gates searchRestaurants. I am not adding an early return or any error handling. A test should cover three cases: a null query leaves query as Success("") with an empty list and page 0, no search fires while userData is null, and a search fires with the right city and area once userData and a non-empty query are both present.